The generated-style serializer code for the bridge payload classes is hard to read. Constructor parameters, locals and serializer arguments carry long type-derived names such as appOpenSystemBrowserTarget, beginStructure, decodeElementIndex and bridgeAppOpenSystemBrowserRequestPayload. They do not say which field or role they stand for. Reviewers tracing how the target field moves through decode, construction and encode have to map these names back by hand. The names should follow the fields and roles they represent, and behaviour must stay exactly the same, so this is a pure readability cleanup applied consistently across the payload classes.

Today BridgeAppOpenSystemBrowserRequestPayload has one required element, target. The constructor takes seenFields and a parameter named appOpenSystemBrowserTarget. It checks bit 1 of seenFields and calls throwMissingFieldException if the bit is clear, then assigns the field. The serializer's deserialize opens a composite decoder it stores as beginStructure. It loops on decodeElementIndex until -1, rejects any index other than 0 with UnknownFieldException, decodes the target into a local also called appOpenSystemBrowserTarget and sets bit 1. It then closes the structure and constructs the payload. serialize names its value argument bridgeAppOpenSystemBrowserRequestPayload and writes target through a CompositeEncoder, again called beginStructure.

The problem is naming, not logic. The names echo types or method calls rather than meaning. A variable called beginStructure reads like an action, not the decoder or encoder it holds. decodeElementIndex repeats the name of the method it comes from. The long payload-typed parameter hides that it is simply the value being serialized. Across many payload classes this makes the existing comments, like "Mask 1 is the target bit", harder to check against the code.

I will rename by role. The constructor parameter and the decode local become target, matching the field. The composite decoder becomes input and the composite encoder output. The element index becomes index. The serialize argument becomes value. That last name fits the string the code already passes to checkNotNullParameter, so that diagnostic text stays the same. I considered also restructuring the loop or folding the null checks, but that would mix behaviour risk into a cosmetic change. The point is that reviewers can trust every touched line is a rename.

Edge cases are where renames can go wrong. In the constructor the parameter now shares the field's name, so the assignment must stay this.target = target. A bare target = target would silently leave the final field unassigned, which the compiler would reject for a final field, but I still want it explicit. In deserialize the local target is passed back as the previous value to decodeSerializableElement. That keeps the current behaviour where a repeated key replaces the earlier value. seenFields, fieldSerializers, serialDescriptor and the -1 and 0 index checks stay as they are. The missing-field report still happens only after endStructure, once all input is consumed.

The same treatment applies to the sibling payloads. BridgeAuthAccessTokenClearEventPayload gets reason. BridgeAppOpenStoreRequestPayload gets requestedBy, and its hashCode locals become hash and minVersion. BridgeFilePickerResultEventPayload gets items in both constructors and input in deserialize. Other payload classes probably follow the same pattern and need the same pass. I should check each one for a field/parameter name clash in its constructors.

Tests should pin down that nothing observable moves. A round trip of a payload with a target should encode and decode to an equal object. Decoding an empty object should still raise the missing-field error. An unknown element index should still throw UnknownFieldException. A duplicated target key should keep the last value. Encoding a null value should still fail with the "value" parameter name. Equivalent checks for the sibling payloads, especially that hashCode with a null minVersion is unchanged, would confirm the renames are purely cosmetic.